The CPU cooler screen's data binding class is written against single-letter names: a, k, C, b, c, e, g and p. Nobody can tell from reading it what setting up includes, mapping views, linking included layouts, running bindings or checking for pending work actually does. The other binding classes are being moved to descriptive names, and the parent class's field for the completion layout is being renamed. This class needs to keep compiling and behaving exactly as it does now: same dirty-flag values, same order over the included bindings, same locking.

Right now CpuCoolerActivityBinding builds its three includes through sIncludes.a(...). These are layout_cpu_cooler in slot 4, cpu_cooler in slot 5 and layout_complete in slot 6. It maps its ten views through ViewDataBinding.k(...). It points each included binding back at itself by assigning a field called C, and ends the constructor with g(). It then overrides b(), e() and g() from the base binding, and g() finishes by calling p(). None of these names say what they do. You only find out by checking the ViewDataBinding contract: b is executeBindings, c is executePendingBindings, e is hasPendingBindings, g is invalidateAll, p is requestRebind, and C is the containing-binding link.

The base class and the sibling bindings are moving to the descriptive names. BatterySaverActivityBinding, AppListBindingImpl and ChangePasswordBinding are all changing the same way, so this class has to follow. If I left the overrides named b(), e() and g(), the @Override annotations would stop compiling, which at least fails loudly. Any call without an annotation, like mCpuCooler.c(), would also break. I will rename every use together: setIncludes, mapBindings, mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

One could keep the short names alive in the base class as aliases that forward to the new ones, and leave this file alone. I am not doing that. An alias for a method the framework calls on us, such as executeBindings, would not route the framework's calls to our old b() override. We would end up with two entry points, and only one of them would be correct. A clean rename keeps one meaning per name and lets the compiler find every place I missed.

The parent's field for the completion include is also changing. This class reads it as mLayoutComplete and will now read it as layoutComplete, like BatterySaverActivityBinding switching to layoutBatterySaver and layoutComplete. Since AbstractCpuCoolerActivityBinding is changing with it, I have to update every use in the constructor's linking block, executeBindings, hasPendingBindings and invalidateAll. I also need to fix the comment that lists the check order. mCpuCooler and mCpuCoolerLayout keep their names. I still need to check that nothing else in the project reads the old field name.

The behaviour must stay exactly the same. executeBindings sets mDirtyFlags to 0 inside the synchronized block and calls into the includes only after releasing it, so two monitors are never held at once. hasPendingBindings returns true if its own flags are nonzero. Otherwise it asks mCpuCooler, then mCpuCoolerLayout, then layoutComplete, and returns at the first one that reports pending work. invalidateAll sets the flags to 8, invalidates the three includes in the same order, and then calls requestRebind. The constructor still guards each containing-binding assignment with a null check, clears the tags on the root, mLayoutB and mLayoutC, tags the root with R.id.dataBinding, and calls invalidateAll last. The slot numbers and the count of 10 passed to mapBindings stay the same.

A test should inflate this layout and check several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false for the parent and for all three includes. Each included binding's mContainingBinding is the parent. Calling invalidateAll on the parent makes each child report pending work again. That is enough to catch an override that was renamed incorrectly and quietly stopped being called.